When a conversion has finished and the screen is rotated, the recreated Translator screen keeps the name but hides the play button, and the generated audio file is lost, so the user cannot play or share it without converting again. After rotation, play and share should still be available and should point at the same file.

Right now the retained-instance path in Translator copies only nombre and bandera into DataRetained. On recreation, when contenedorDatos.bandera is true, it restores those two and nothing else. direccion, the path of the written file, stays unset, and the play and share buttons are never made visible again. The existing test even asserts that botonPlay is INVISIBLE after rotation, so the gap is currently pinned down as expected behaviour. My fix is to carry direccion through DataRetained the same way nombre is carried. In the same bandera branch I restore it and call visibilizar(), so the buttons come back only when a conversion has already run. I could simply re-show the buttons, but share would then have no file to attach. The retained task stays null as before.

I'm turning the test around. After rotation it should assert that botonPlay is VISIBLE. It should then click botonShare and check that the EXTRA_STREAM of the intent wrapped in the chooser's EXTRA_INTENT equals Uri.fromFile of the file written for "hola". I'm moving the activity = rotated assignment earlier so these helpers target the new instance, and the dialog-dismissal part stays unchanged.